Bodies built by the body factory behave wrongly. Box fixtures ignore the intended zero friction. Collision filters passed in do not take effect on either box or circle bodies. The native shapes are never released, so memory leaks each time a body is created. Friction and filtering should work as requested, and shapes should be freed.

In the box builder, the fixture is created from the FixtureDef before fd.friction is set to 0.0f. A Box2D fixture copies the def when it is created, so the friction assignment comes too late and the fixture keeps the default friction. The fix is to set friction first and create the fixture afterwards. Both the box and circle builders also apply the filter by calling getFilterData().set(filter). In libGDX that probably changes only a copy of the filter and never pushes it back to the native fixture, so the filter is lost. Calling setFilterData(filter) applies it properly.

The PolygonShape and CircleShape are native objects, and nothing ever calls dispose on them. Since createFixture copies the shape, I can dispose each shape right after its fixture is made.

A null filter should still keep the default filter data. A test should check that the box fixture's friction is zero, and that on both the box and circle fixtures getFilterData() matches the filter that was passed in.